The constraint-layout code in RecipeIngredientsListKt holds its measure-policy result in the opaque type `x10.r_2`. This makes the code harder to read and keeps it apart from the rest of the codebase. It should use the standard Kotlin pair type, which the neighbouring composables are also moving to.

Right now `a3.j_2.f(257, constraintScope, B3, measurer, composer, 4544)` returns a value typed as `r_2`, imported from `x10`. The code then reads `a()` as the `f0_2` measure policy and `b()` as the `l20.a_2` helpers-changed callback. `r_2` is an unclear name, and the same call in other composables is being retyped to `kotlin.Pair`. `AdUrlBuilder` and the alignment specs are also being changed to build arrays of `kotlin.Pair` from `x10.y_2.a`, which suggests `r_2` and `Pair` are the same type. I will swap the import and the local's declared type, and leave the call, the accessors and the casts as they are.

If `f` does not actually return `kotlin.Pair`, this fails at compile time, not at runtime. So the build is the main check. I should also check whether `r_2` is used anywhere else in this file. The `x10.i0_2` import stays because it is separate. A compose test should confirm the layout still measures and that the helpers callback still fires.